The workflow session's accessors are named for things they do not return, which keeps misleading callers. The accessor read as the session's "url" actually returns the transaction id taken from the access token. The "token" accessor returns the access token, the "session id" accessor returns the refresh token, and the "step title" lookup returns a step id. The started flag is also stored in a field called "finished". Host apps, the result contract and the tests all read the transaction id through the "url" name. Each of these should be named for what it returns, with no change in behaviour.

Today `CaptureSession` implements `Workflow`, and several of its accessors have the wrong names. `getUrl()` returns `transactionId`, which is decoded from the access token's JWT payload when tokens are stored. `getToken()` returns `accessToken` and `getSessionId()` returns `refreshToken`. `getStepTitle(stepType)` returns the id of the last step of that type. `goToEvent(captureType)` just sets the capture config. The `isStarted`/`setStarted` pair reads and writes a private field named `finished`, and a comment has to explain that `isFinished` checks the access token instead. Nothing is broken in behaviour. The cost is that every caller, including this test class, writes `workflow.url` when it means a transaction id, and the comments in the contract and in `getSessionResult` have to restate that "the url serves as the transaction id".

I want to rename these at the source. `getTransactionId`, `getAccessToken`, `getRefreshToken`, `getStepId` and `goToConfig` go on the interface and the implementation, and the field becomes `started`. I could add the new names and keep the old ones as deprecated aliases. That would leave two names for the same value, which is the confusion I am removing. The callers I know of are the contract's `parseResult`, `Ixvilix.getSessionResult`, the flow test driver, the example host app and these tests. So a straight rename seems right. I still need to look for any other users of `getToken`, `getSessionId`, `getStepTitle` or `goToEvent` before dropping them.

In this test class the change is mechanical. Every `workflow.url` read becomes `workflow.transactionId`, and that includes the `!!` reads that feed `StubServer.inspect`, the expected `IxvilixResult.Complete` and the expected `TransactionResult.Complete`. The comments that explain the odd naming should be rewritten or removed once the names speak for themselves. The null-assertion sites in the contract's SUCCESS branch and in `getSessionResult` keep the same failure mode, a NullPointerException when no transaction id is stored yet. I am only renaming, not changing that.

The edge cases to keep intact are the null states. Before sign-in the transaction id is null. After `sdk.onClose()` it must be null again, even if a FaceMesh load was still in flight. A failed sign-in must leave it null, whether the failure is an empty licence or a wrong short code raising `InvalidQrCodeException`. The transaction id must also still be the value decoded from the token. The JWT check that "id~1" survives URL-safe Base64 decoding guards that path.

The existing tests already pin the behaviour I must preserve, so they need only the accessor rename. A successful sign-in produces a transaction id that the stub server records as started. `parseResult` with SUCCESS yields `Complete` carrying that same id. Submit and decision flows report the same id, while consent reports `Pending`. Step events, remote logs and the completed-step update are recorded under that id on the stub server. If any of these fail after the rename, it means a getter was wired to the wrong backing field, which is exactly the mix-up these renames are meant to prevent.

Last, I will go through the callers of the other renamed methods, the token getters, the step-id lookup and the config setter, and update them in the same pass so the build stays consistent. Where a comment described the old naming quirk, I will shorten it to state what the method reads.